On a device without WeChat, the first attempt in a fresh process to share the invite poster from the Me page does not show the "WeChat not installed" tip. Only a second tap shows it. Users should get the not-installed tip on their very first share, so the first tap does not seem to do nothing.

Today ShareHelper asks the static WXShareUtil.checkWxStatus() before any WeChat API object exists in the process. The current test spells out the effect: the first click only creates the API in WXShareUtil and hands it the decoded poster, and only the second click shows share_not_install_tip. My reading is that the static check probably depends on the lazily made "api" field, so while that field is null it cannot detect that WeChat is missing and falls through to sharing. The same switch appears in three places in ShareHelper: shareBitmapToWeixin and two other share paths. In all three, -1 and 0 lead to the not-installed toast.

Rather than adding a null guard or a separate warm-up step at each caller, I will route all three checks through WXShareUtil.getInstance(activity).checkWxStatus(). The instance is then obtained with the activity before the status is read, so the check should work on the first call. The cases -1 and 0 keep their current handling. The test should copy a fresh process by resetting the static "api" and "instance" fields to null. It should then click btn_invite_share once and assert that the not-installed tip appears, without waiting for the API to be created first.